The guide file sync chain uses bolts tasks, but UrlContinuation and ErrorContinuation are written against the Google Play services task API. That means they cannot be chained onto the sync's tasks. Also, ErrorContinuation is imported from two different packages. Both continuations should work in the bolts chain, so that failures still stop a file from being recorded as downloaded.

UrlContinuation currently implements the generic gms Continuation. It checks task.isSuccessful() before it builds a DownloadRecord, stamps it with url.timestamp and saves it through repository.save. It then returns Tasks.forResult(null). Its sibling ErrorContinuation passes a success through and logs a failure. It returns the failure as a failed task so that UrlContinuation skips the record. Callers import ErrorContinuation from app.tasks in one place and app.sync.errors in another, though both continuations already live in app.synctasks. I am writing them against bolts.Continuation and bolts.Task so that they fit the chain.

Bolts has no isSuccessful(). I am using "not faulted and not cancelled" in its place. A cancelled import then counts as a failure and writes no record, which matches the old meaning. In ErrorContinuation, getException becomes getError and Tasks.forException becomes Task.forError. The fallback IllegalStateException stays for the case where there is no error object. I am using the raw Continuation type so that the one class accepts whatever result type the import produces. A test should check that a faulted or cancelled predecessor saves no DownloadRecord. It should also check that a successful predecessor with a non-null timestamp saves one carrying that timestamp. The importing files still need their imports pointed at app.synctasks.